The match list on the fate tab misbehaves around pull-to-refresh and failed loads. Refreshing while a later page is still loading lets that stale page land in the list. A failed page request still moves the page counter forward and replaces the list. Refreshing offline or without a user id leaves the pull spinner and the loading overlay stuck. A failed recommendation load empties the recommendations that were already shown. Refresh should always end up showing a fresh first page, failures should keep what is on screen, and the register page link should open over HTTPS.

Today the refresh branch sets page to 1, calls apiGetHomeDate and always makes mDataLoadingView visible. The comment there says the overlay is hidden only when a list or member-update response arrives. apiGetHomeDate sends nothing when the device is offline or there is no user id; in the second case it opens the register page instead. So in those cases no response ever comes, and both the overlay and the pull stay up. I want refresh to end the pull at once when homeRqInProcess is still false after the call. The overlay should follow that same flag: visible while a list request runs, including one that was already running, and gone otherwise.

The harder case is a refresh while page 2 or later is loading. apiGet* returns early because a request is already running, so page 1 is never asked for. When the earlier response arrives, the handler treats it as the answer for the current page, which is now 1. Per the comment in the response handler, on page 1 mHomeDatas is replaced by the response's list, so the stale later page becomes the whole list. I plan to record the page each request was sent for in a new field, set in apiGetHomeDate right before doRequest. When a HomeResponse comes back with page different from that recorded value, I clear homeRqInProcess, discard the response and call apiGetHomeDate again, which now goes out for page 1. I prefer this to cancelling the in-flight request. Nothing in this file suggests the network layer can cancel, and re-asking after the stale answer keeps a single request in flight, which homeRqInProcess already assumes.

Next, the handler never checks getResultType. A failed response goes down the success path, and by the field's description page goes up after each HomeResponse. So a failure skips a page and can wipe the list on page 1. On anything other than ResultType.SUCCESS I want to leave mHomeDatas and page untouched and call mPullDownView.notifyDidMore so the pull or load-more indicator stops. That the call also ends a pull-down refresh is probably true, but it needs a look in PullDownView. The stale-page check has to come before the failure check, because a stale failure still needs page 1 re-requested.

The recommendation response has the same gap: it clears mHomeRecomList and fills it from getMembers even on failure. There I only replace the list on success. I still call setFates, notifyDataSetChanged and updateStatus, so the adapter and status stay in step with whatever list is kept.

Separately, both places that send a guest to the register page use a plain http address. I switch those to https. No other file needs to change, and the page field's comment should now say the counter moves only after a successful response.

Tests should pin down four cases. First, a refresh during a page 2 load ends with exactly the page 1 data shown, not page 2. Second, a failed page request leaves both the list and page unchanged and stops the pull indicator. Third, a refresh offline or without a user id completes the pull and leaves the overlay gone. Fourth, a failed recommendation load keeps the previously shown recommendations.